The dialog helpers configure `PrivateGameDialog` and `LeaveGameDialog` through Java-style setter calls such as `setPositiveText`, `setNegativeText`, `setTitle` and `setType`. The dialogs now expose this configuration as Kotlin properties (`positiveText`, `negativeText`, `title`, `type`, and `dialog` for the wrapped dialog), and these call sites need to follow. Every place that opens one of these dialogs should configure it through the properties. Each dialog must keep showing the same title, button labels and mode, and each listener must keep its current true/false meaning, including the inverted mapping in the stay/leave dialog.

The helpers in `DialogUtils` all work the same way. Each one builds a `PrivateGameDialog` or a `LeaveGameDialog`, sets its texts through setter methods, and then calls `show` with a callback. `openPrivateGameDialog` sets only the two button texts. `openForgotEmailDialog` and `openChangeNickDialog` also call `setType` with `DialogType.FORGOT_EMAIL` or `DialogType.CHANGE_NICK`. The four `LeaveGameDialog` helpers call `setTitle(message)` and then set their positive and negative labels from string resources. `BaseActivity.openLackOfCoinsDialog` and the failed-sign-in flow in `LoginActivity` follow the same pattern, and `BaseActivity` also reaches the wrapped dialog through `getDialog()`.

The dialog classes now declare these values as Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by its JVM name, so `setPositiveText(...)` and the other calls probably stop resolving. The fix is to assign the properties directly: `positiveText = ok`, `title = message`, `type = DialogType.CHANGE_NICK`, and `dialog.dialog` instead of `dialog.getDialog()`. I could instead add explicit `setPositiveText` functions on the dialogs to keep the old call sites compiling. That is a poor choice, because such a function would have the same JVM signature as the property's own setter and would clash. It would also leave two ways to set the same value. Property syntax is the idiomatic form and makes every call site read the same.

The change is purely mechanical, so what I have to protect is behaviour. Each assignment must take the same value the setter used to receive, and the order of configuration before `show` must stay the same. In case a dialog reads its fields when it builds its view, I keep every assignment ahead of `show`, as the setters are today. The stay/leave helper is the one to handle carefully. "Stay" sits on the positive button and "leave" on the negative, and the callback inverts the flag, so the listener gets true only when the user leaves. I rewrite only the two assignments there and leave the comments and callback logic alone. The forgot-email and change-nick helpers must still set `type` before `show`, or the dialog probably falls back to its default mode.

Nullability needs a look. If `title` and the button texts are now non-null `String` properties, the `getString` results fit them directly. Nullable inputs are a different matter. In `LoginActivity`, the `message` handed to `createFailedToSignInDialog` appears to be nullable, and the function expects a non-null value. That spot needs an explicit non-null assertion, or a check that a null message can't happen there. In `BaseActivity` the wrapped dialog is accessed with `?.`, which suggests `dialog` is nullable, and that guard stays.

Beyond this file, `BaseActivity` and `LoginActivity` need the same conversion. I should also search the project for any other `setPositiveText`, `setNegativeText`, `setTitle`, `setType` or `getDialog` calls on these two dialog types. One more thing to check: if `LeaveGameDialog` inherits from a class with its own `setTitle`, assigning `title` has to reach the dialog's own property and not an inherited one. I'll confirm how the class is declared.

For verification, the first requirement is that the project compiles with no remaining setter-style calls on these dialogs. A useful UI or instrumentation test opens each helper and checks that the title and both button labels match the expected resources. It should also check that the forgot-email and change-nick dialogs show their specific input mode. On the callback side, the test should confirm that the positive button gives true and the negative gives false for the plain helpers. In the stay/leave dialog it should confirm that the listener receives true only when "leave" is pressed.